The QR scanning tests in QrCodeActivityTest fail now and then for no clear reason. The failures seem to depend on which port the stub server happens to get, so some runs produce a QR image that the scanner cannot read back. The tests should pass reliably whatever port is assigned, so that a red build points to a real regression rather than bad luck.

The scan helper encodes the given text with QRCodeWriter into a 200 by 200 BitMatrix. Its only hint is a UTF-8 character set, passed as a singleton map. It then copies the matrix pixel by pixel into a Bitmap for the activity to decode. With no error-correction hint, ZXing uses level L. The text probably contains the stub server's URL, and the port changes between runs, so the symbol's layout changes too. For a small share of ports, roughly one in 200, the resulting level-L code does not decode through the ZXing path the activity uses. That gives a flaky test that looks random.

I'd rather make the generated code sturdier than pin the port or add retries. Pinning the port risks collisions, and retries only hide the problem. Level M adds redundancy while keeping the symbol small enough for 200 pixels. Since there are now two hints, a singleton map no longer fits, so I'll build an EnumMap keyed by EncodeHintType. That means swapping the Collections import for EnumMap and Map, and importing ErrorCorrectionLevel. I'll leave a short comment explaining why M is chosen, so nobody later drops it as redundant. Nothing else in the helper needs to change. To verify, I'd encode the URL over a range of ports and check that each one decodes.